The period filter listener still casts every element of `activity.entries` to `FillData` before calling `getDate()`. It does this in each period branch, in both the lower-bound and the upper-bound checks. The casts add noise to long conditions, hide what the code is comparing, and trigger redundant-cast warnings. The filtering code should read cleanly, using the list's own element type, and no filtering result should change. Every period must keep exactly the same entries as today, including the strict bounds at each end of the range.

The click handler builds `activity.history` by walking `activity.entries` and keeping the entries whose date falls after a computed `before` calendar. For the two custom-range cases it also requires the date to fall before an `after` calendar. Every one of these comparisons reads the date through `((FillData)activity.entries.get(i)).getDate()`. That is six filter loops, and the two ranged ones make two casts each in a single condition. The comparisons are strict on both sides. The existing comment says only this case and the next have an end bound, and that it is strict.

The casts look like they were written when `entries` was a raw or loosely typed collection. I am leaving every other file alone, so the removal only compiles if `entries` is already declared with `FillData` as its element type. If it were raw, `get(i)` would return `Object` and `getDate()` would not resolve. That makes the declaration in the activity the first thing I check. If it is typed, each cast is a no-op at the bytecode level apart from a checkcast, and dropping it changes no behaviour. Also, `history.add(entries.get(i))` already works without a cast, which probably means `history` accepts the same element type.

I considered pulling the entry into a local variable, or factoring the six near-identical loops into one helper that takes the two bounds. That would remove more duplication. But it reshapes the method, and it risks quietly changing the strict `>` and `<` comparisons or the branches that have no upper bound. Keeping the change to just dropping the casts leaves each loop's structure and bounds exactly as they are. That is easy to verify by reading. The helper can come later as a separate step.

For edge cases, the bounds must stay strict. An entry dated exactly at `before.getTimeInMillis()` is excluded, and in the ranged cases an entry exactly at `after.getTimeInMillis()` is excluded too. The open-ended branches must still have no upper limit. An empty `entries` list still yields an empty history. Nothing about how `before` is computed is touched: setting the day of month to 1, the hour to 0, and in the yearly case the month to 0 all stay as they are. The `beforeText` and `afterText` strings stay the same as well.

A test should fill `entries` with `FillData` items dated just before, exactly at, and just after each boundary. It should then trigger each period option and assert that `history` holds the same entries it did before. Entries exactly on either bound must be left out, and the open-ended periods must keep arbitrarily recent entries. The build should also confirm that no unchecked or raw-type warnings remain in this class.